Several method names in the lock-screen code break Java naming conventions or are misspelled: the forgot-password click handler starts with a capital letter, the service's running check has an awkward name, and the adapter's bind method is misspelled. They should be cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

This activity has a public OnClickForgotPassword(View) handler that animates the view and opens MyDataForgotPassActivity. It also gates the China-device background button on AppCheckServicesLock.isAmRunning(this), which only checks whether sInstance is non-null. I'll lowercase the handler to onClickForgotPassword and rename the check to isRunning. The misspelled binData in MyDeviceInstalledAppsAdapter becomes bindData in the same pass, including its doc comment. These are pure renames. Logic, visibility and conditions stay as they are.

Every reference has to move together. UnlockAppCheckOnResume2Activity declares the same handler and calls isAmRunning. ConfirmAllLock2ndPassActivity overrides the handler with @Override, so its name must match or the build fails. The bigger risk is that the handler is probably wired through android:onClick in layout XML. That reference is only checked at runtime, so I still need to search the layouts and update them, or the button will crash when tapped. A test should tap "forgot password" on each screen, including the second-password subclass, and confirm it still opens the right flow.